The scene recommendation service API types its result-launcher parameters with `ResultLauncher<Intent>` from a `result` package. Callers hold the standard AndroidX launcher that `registerForActivityResult` returns, so they cannot pass it directly. They have to adapt or wrap it before calling the dashboard recommend adapter, the recommend-detail launchers, or the device recommend unified route. These signatures should accept the standard AndroidX activity-result launcher, nullable as they are now, so callers from activities and fragments can hand their registered launcher straight in. The defaults, overloads and behaviour otherwise stay as they are.

The abstract `SceneRecommendService` declares five members that take a launcher for screens that may return a result. These are two `providerDashboardRecommendAdapter` overloads (one with a `(Long) -> Unit` callback and one with `(String, String?) -> Unit`), two `launchRecommendDetailForResult` overloads (Long and String `recommendId`; the Long one is deprecated since v4.4.0), and `deviceRecommendUnifiedRoute`. All of them type the launcher as `ResultLauncher<Intent>?`, imported from `result.ResultLauncher`. That type is unclear and does not match what AndroidX hands callers. The mismatch is the cause of the friction.

I plan to switch every one of these parameters to `androidx.activity.result.ActivityResultLauncher<Intent>?`. I'll keep the nullability and the `= null` defaults on the detail and unified-route methods, replace the import, and update the header KDoc that names the launcher type. One option is to add new overloads that take the AndroidX type next to the old ones. I'm not doing that. The file already relies heavily on overloads that differ only in one parameter type, and the comments warn that a nullable argument picks a particular overload. More overloads on the launcher parameter would make a call with a literal `null` ambiguous across both sets. Replacing the type keeps the overload resolution exactly as it is documented.

This breaks source compatibility for every implementation and caller of the service. Concrete subclasses of `SceneRecommendService` need their overrides retyped, and the adapters and routes inside them need to call `launch` on the AndroidX launcher. Any caller that builds or wraps a `ResultLauncher` needs to pass the registered `ActivityResultLauncher` instead. The module also needs a dependency that provides `androidx.activity`. It probably has one already through fragment, but I still need to check. Whether `result.ResultLauncher` has other users, or can be deleted, needs a look too.

A few edge cases matter. A `null` launcher must still be allowed and must still mean "no result expected". Calls that pass `null` positionally to the adapter overloads must still resolve as the KDoc describes, which depends only on the callback type. Tests should compile calls to each overload with both a real launcher and `null`. They should also check that a detail launch with a launcher goes through `launch` on it, and that a launch without one falls back to a plain `startActivity` path if the implementation has one.